On the disconnected home screen, the prompt asking the user to turn on location services (needed on Android 11 and below to scan for Bluetooth devices) calls builder methods with unclear names. It should reliably build and display the dialog, with its message and both buttons.

Right now the function returns early when there is no activity. Otherwise it creates an AlertDialog.Builder and sets the title through setTitle. After that it chains single-letter calls, e, h, f and k, whose meaning is unclear. The arguments show what each one is meant to do: e takes the message text, h takes the "go_to_open" label with a listener that calls openLocationSettings, f takes the "cancel" label with a listener that dismisses, and k ends the chain. These are not the builder's public methods, so the fragment probably does not compile, or at least nobody can read it.

I will map them to setMessage, setPositiveButton, setNegativeButton and show. I pick show rather than create because the prompt has to appear on screen. I could add local extensions named e, h, f and k instead, but that would keep the unclear names and hide what the code does. The early return for a null activity, the localized strings and both listeners stay as they are.

Other call sites in the project are moving to plain Kotlin property access, so I should check for similar odd builder calls elsewhere. A Robolectric test should reach the location-off path and check four things: the latest AlertDialog is showing, it has the expected title and message, the positive button calls openLocationSettings, and the negative button dismisses the dialog.